The scene chart fragment for the smart plug does not fit the rest of the app. It drives the line chart through short, unreadable names that match nothing readable in the charting library, so nobody can tell which setting each call changes. It still identifies the plug by address, while the device list, request events and other screens now use the device id. It also reads high, low and average accessors that the shared marker view no longer uses. The fragment should build against the readable chart API and key everything by device id, with the chart looking and behaving as it does now.

Today the fragment sets up its LineChart almost entirely through calls like xAxis.a(false), axisLeft.a(7, false), setComp1.i(0x41) and chart.a(2500, ...), on types with unclear names such as com.github.mikephil.charting.c.f and d.q. It even implements the selection listener through the same kind of name, with callbacks a(...) and g_(). Each period's point sits in a Vector3 that it fills through setHigh and setLow, then writes back an average with setAverage before plotting. Every data request, and the matching against HomeGetDeviceListModelEvent, goes through device.getAddress() and ss.address.

The trouble is that the other code moving alongside has standardised on different names. The marker view I pass dataList into extends components.MarkerView, works with data.Entry and highlight.Highlight, and reads the shared list through getX and getY, low before high. The new record and more-info screens key devices by DeviceSnapshot.deviceId. So this fragment is the odd one out. Its chart calls cannot be read or reviewed, and its device key probably no longer lines up with what the event layer sends back.

I want a one-for-one move, not a redesign. Each call maps to its readable meaning: grid lines off, axis line on, X axis at the bottom, transparent grid colour, seven left-axis labels, not starting at zero, dashed grid 5/5/0, right axis disabled, a 2500 ms EaseInOutQuart X animation, a LINE legend below the chart on the left but disabled. The data set gets values hidden, colour and circle colour, line width 1, circle size 3, no circle hole, fill alpha 0x41 and fill colour. The LineData value text size is 2. Keeping the numbers exactly as they are means the chart should look unchanged. I could wrap the chart setup in a helper, but that would hide whether I kept every value. The listener becomes OnChartValueSelectedListener with empty onValueSelected and onNothingSelected, as before.

For Vector3 I switch to x for high, y for low and z for their average, which is how the marker view already reads the list. I'll document that mapping on the dataList field, because the bare x, y, z names say nothing. In updateChart the average is still (x+y)/2, stored in z and plotted at index i. The marker finds its slot through getXIndex, so the entry index must keep matching the list order. configureAxis keeps its per-scene limits: light 0 to 200, humidity 0 to 100, temperature -60 to 60 with start-at-zero off, power 0 to 10. Any other type keeps an empty unit and no marker. switchPeriod keeps 0 to 10 for day and 0 to 50 for week, and still negates isDay for updateChart.

Beyond the chart calls, every getAddress() becomes getDeviceId(): the debug log, the initial FlaggedRequestEvent, both period-switch requests, and the device-list handler, which now compares ss.deviceId. The null check on device before that comparison stays. The other callers of Vector3's old accessors and PlugData.getAddress probably need the same treatment. I still need to check them across the project.

A test should pin down the axis limits set for each scene type and for day versus week. It should check that each plotted entry equals the midpoint of x and y, and that the value is written back into z. It should check that requests carry the device id with the right week flag. And it should check that a device-list event only refreshes the fragment when deviceId matches.